The balance detail list formats trade amounts with a different helper than the withdraw screens use. The result is inconsistent amount text across the trade module. Balance entries should show amounts in the same grouped format as the withdraw detail header, keeping the existing sign and color rules.

BalanceDetailAdapter puts a '+' before the formatted amount when the type is 200 and colors it common_text_color_one. Every other type gets '-' and common_error_color. The amount itself goes through FormatUtils.formatYuan. Meanwhile the withdraw screens are being moved to a shared set of helpers. The headline tvAmount in WithdrawDetailActivity is moving to formatGroupedAmount, and the secondary fields there and in WithdrawRecordAdapter are moving to formatAmountWithUnit. Left as is, the balance list would be the odd one out.

I'll use formatGroupedAmount in both branches, because this tvAmount is a headline figure like the one on the detail screen. The sign prefix, the type 200 check and the colors stay untouched. One thing still needs a look: whether formatYuan adds a unit or takes cents differently than formatGroupedAmount. If it does, amounts could shift. A test should cover type 200 and another type, using a value large enough to get grouping separators. It should check the sign, the separators and the decimal places.